Anonymous sign-in starts from the login selection screen, but its "user check complete" result is reported to the OTP verification screen's state instead. The login selection screen never learns the sign-in finished and does not move on as a new user would.

Right now `anonymousLogin` posts `Loading` to `uiStateLoginSelection` and then posts `UserCheckComplete` to `uiStateOtpVerification`. The comment claims both are delivered because they are separate LiveData. But the screen that started the anonymous flow observes the login selection state, so it sees `Loading` and never sees a completion. Meanwhile the OTP state holds a `UserCheckComplete` that nothing asked for. Because LiveData hands its last value to a new observer, that stale value could probably reach the code screen later, unless `resetOtpUiState` clears it first.

The fix is to send the completion to `uiStateLoginSelection` itself. That means `UiStateLoginSelection` needs a `UserCheckComplete` case, and the login selection fragment has to handle it the way a new user is handled, since no profile lookup is made. Both posts now target one LiveData, and `postValue` keeps only the latest pending value, so in practice `Loading` is overwritten. The comment should say that plainly rather than claim both arrive.

A test should check that after `anonymousLogin` the login selection state ends at `UserCheckComplete` and the OTP state is left untouched.